Some parameter names in StoreSettings say the wrong thing about what they hold. The grid's item-click handler uses the bare names i and l for the clicked position and row id. The network callback names its response body url, although it is JSON that is parsed into a StoreSettingsBean. Readers get misled, especially since related activities carry the same kind of names. The names should describe their contents, and behaviour must stay exactly as it is.

In StoreSettings, the noScrollgridview click handler takes its position as i and its row id as l. It compares i with checkedItems.size() to decide between opening the picker and opening GalleryActivity. It also passes i as the "ID" extra. OnMessageResponse names its second argument url. Yet the code null-checks it and, for request code 1, hands it to Gson as the body of a StoreSettingsBean. The value is clearly a JSON response, not an address. The cause is naming only: nothing here behaves wrongly, but url invites someone to treat the value as a link later.

I am renaming the parameters rather than adding comments, because the existing comments already explain the flow and only the names are wrong. I'll use position and id, the conventional names for an AdapterView listener, and json for the callback. That matches the same callback in RequestOffLineStoreActivity, which gets the same rename, and it is consistent with the naming cleanup in ApplicationStoreActivity.

A parameter rename changes no signature the interfaces see. The OnMessageResponse override and the OnItemClickListener contract stay intact. I need to catch every use in each method body. In OnMessageResponse, that means checking the upload branch under case 4 and anything past it for remaining references to url. The listener's new id must not shadow anything it needs, and the body only reads position, so that is fine. No test behaviour should change. A check that tapping the cell at checkedItems.size() still requests permissions, and that other cells still open the gallery with the right "ID", would pin that down.